On the comment list screen (nx://commentList), the post card does not ask the signed-out user to sign in when they tap like, unlike the same card in the feed. The comment screen should give the same "Sign in to do this." prompt, so people are not left with a dead button.

Today `CommentListActivity.onCreate` builds a `FrameLayout` and binds the card from the "feed_item" extra through `FeedActivity.bindCard`. Nothing else is set up on the screen. The card probably asks an `AccessHandler` found on its activity before it allows a gated action like liking. The feed has one, but this activity does not, so the request goes nowhere. I could make the card cope without a handler, but then the card would need a second sign-in path. Giving this screen the same handler keeps one mechanism.

I add the `AccessHandler` fragment under the tag "access_handler", and I still need to check that this tag is the one the card looks up. I add it only when `savedInstanceState` is null, because a recreated activity gets its fragments back and must not gain a duplicate. I use `commitNow` so the handler is attached before the card is bound and clickable. The class comment should mention the handler.

The test should build `CommentListActivity` from the intent the feed starts, click the like button, and assert that the latest alert says "Sign in to do this."